Code that reaches the shared helper routines on `Helpers` does it in several different ways. Some files go through `Helpers.instance`, some through `Helpers.factory`, and some import members through `Helpers.Companion`. That mix makes the code harder to read and search, and it breaks easily when the helper holder changes. Every caller, including the credit-option list adapter, should reach these helpers through one consistent name, `Helpers.Factory`. What users see must not change: fonts, styling, number formatting and settlement date display stay exactly as they are.

In `onBindViewHolder`, `UserCreditOptionAdapter` calls `styleViewGroup`, `applyBoldFontToView`, `applyLightFontToView`, `formatNumber` and `formatDateTimeSpannable`, all through `Helpers.instance`. Other adapters and fragments use `Helpers.factory` or import from `Helpers.Companion`. So the same statically held helper is reached under three spellings. The helper's companion object is probably being made a named object, `Factory`. Once that happens, `instance` and `Companion` references no longer resolve, and I am unifying everything on that one name.

I could keep an `instance` alias on `Helpers` so this file stays untouched. That would keep the inconsistency alive, though, and leave two ways to spell the same call. I would rather update every call site and have a single way to write it. In this adapter that covers the container styling, the two font calls, both `formatNumber` calls (for `balanceReq` and `balanceBlock`) and the settlement date.

Only the receiver changes; the arguments do not. `value.settlementTime * 1000` still turns seconds into milliseconds for `Date`, and the spannable still goes through `xh4.D3(..., 3)`. Both branches of the header text keep their strings. `ApiUtils.accessor.formatVolume` is a different accessor and stays as it is. Other files need the same rename, including the delivery adapter, the market flow fragment, the filter-model adapter and the imports in the bottom-sheet file. Any remaining `Helpers.instance`, `Helpers.factory` or `Helpers.Companion` uses elsewhere still need a search. A test should check that the project compiles and that a bound row shows the same formatted price, blocked amount and settlement date as before.